The My Account view state does not match what the view model actually produces. The view model builds `CreditCardItem` entries for the card list and a `ProfilePicture` from the myprofile presentation package, but the state class expects different types. The code does not compile. The state needs to accept what the view model supplies.

Today `MyAccountViewState` imports `ProfilePicture` from the `myaccount.main.presentation` package and types `creditCards` as `List<CreditCardUi>`. The view model is moving to `ProfilePicture` from `myaccount.myprofile.presentation` and maps `profile.sortedCards` into `CreditCardItem` objects. It then passes those into `accountName`, `profilePicture` and `creditCards`. So the two sides disagree on types, and I need to fix the state class rather than add a conversion layer. `CreditCardItem` already carries the radio state, promotion and selection callback the view model sets, so wrapping it in another UI model would only duplicate those fields.

I'll switch the import to the myprofile `ProfilePicture`, import `lt.selnenex.spark.function.creditcard.CreditCardItem`, and change the `creditCards` element type. The other defaults, such as `inProgress` and `currentMembershipTextColor`, stay as they are. Whatever renders `creditCards` and `profilePicture`, probably an adapter or binding, still needs a look so it expects the new types. Any leftover use of `CreditCardUi` or the old `ProfilePicture` also needs checking. A test should confirm that a state built from account data exposes the mapped card items and the expected profile picture.